When a user picks non-metric (imperial) units, the current-weight screen labels the weight field "in", which is inches. That is a length unit. The number typed there is a weight in pounds, so the label should say pounds, the same way the metric label says kilograms.

In WeightCurrentFragment, the units label is set from getArgs().getUnitsId(). When the id equals "metric" it gets R.string.info_kg, and any other id falls through to R.string.info_in. The prefill logic splits the stored weight around the last "." into weight and weight2, which is a weight value and not a height. So the only problem is the wrong resource in the non-metric branch. I'll switch that branch to R.string.info_lb and leave the condition and the prefill of 50 and 0 alone. I need to check that info_lb exists in the string resources and add it if it doesn't.

WeightTargetFragment has the same ternary with the same mistake, so it gets the same fix. I should also search for any other place that uses info_in for a weight. A test for the imperial sign-in flow should assert that tv_units shows "lb" on the weight screens.